When the main screen opens straight after the splash and onboarding, with both main-entry interstitial switches on, and the ad backend answers "no ad" to both interstitial slots, the app should go on at once to its camera permission request, with the explanation text shown once. It should not sit waiting for a later fallback. A user with no ad fill should reach the camera prompt without delay. This path needs a regression test.

On entry, MainNewActivity checks AppConst.isShowAdCp and AppConst.splashInfoShowMainCP and asks for two interstitials, chaping:103468812 and chaping:103468813. There is also a fallback request that runs about 5 s later. My guess is that the no-ad callbacks do not lead on to the permission step, so the camera request and its explanation only appear after the fallback runs, or not at all. I want both "no ad" answers to act like a closed ad and continue the flow. I don't want to lean on the fallback timer, because it would hide the missing continuation and make the user wait. Whatever fix goes in, and probably in the activity's ad callbacks, a failed load and a dismissed ad must hand off to the same next step, and that step must run only once.

The test in AdsTest sets up the state the splash would leave. It uses a fresh AndroidId and GetHttpDataUtil.setInstall(app, 1), waits for a djid, and sets both switches to true. Then it starts the activity and idles for only one second, which is before the 5 s fallback. It checks that the last permission request is exactly CAMERA and that the text "获取手机摄像权限，用于此功能" appears exactly once. A count of one catches a double hand-off. It ends by waiting until the backend has logged both interstitial slot requests, which proves the ads really were asked for.